Cache modes are passed around as bare integers (0, 1, 2, 3) in the network layer, the request queue, app setup and individual requests. Readers have to guess what each number means, and a typo slips through silently. Every place that picks or checks a cache mode should use named, shared values so the meaning is clear and consistent.

Right now NLVolleyNetwork.performRequest switches on getCacheMode(request) with literal cases 1, 2 and 3. The comments explain that 1 tries the network and falls back to cache on error, 2 is offline-aware, and 3 is cache-first. NLRequestQueue.add compares against 3 and 2. CoreApplication and the request classes pass 0 and 2 to setGlobalCacheMode and setRequestCacheMode. Nothing ties these numbers together, so a misread number would route a request down the wrong path with no warning.

I'm putting named int constants on NLVolley and using them everywhere: default, all-error, offline and cache-first. I'm choosing plain ints over an enum so that getCacheMode, setGlobalCacheMode and setRequestCacheMode keep their signatures, and unknown values still fall through to plain BasicNetwork behaviour. The constants have to be compile-time values for the switch cases to compile, and they must keep exactly 0–3 so behaviour doesn't change. I'm also rewording comments that say "Mode 2" or "Mode 3". I still need to check the remaining callers for other literal uses. No new tests are needed beyond confirming existing routing is unchanged.